When a company has no waypoints, the waypoint screen still lists the waypoints of the company picked before, which is misleading. With an empty company list, asking for waypoints can crash, because no company is selected. Progress dialogs are only hidden, never dismissed. The list should empty out when there are no results, loading with no company should do nothing, and the dialogs should be properly dismissed.

Right now the waypoint task's onPostExecute builds a new WaypointAdapter only when the returned JSONArray has items. On an empty result it leaves lvRealtime's current adapter alone, so the previous company's waypoints stay on screen. I'll add an else branch that sets the adapter to null, and reword the comment to match. Clearing the adapter is simpler than building an adapter over an empty array. A parse failure still falls into the catch and leaves the list as it is. That is a separate case and I'm not changing it here. btnLoadData is still re-enabled after success and after failure.

Where the company object is read, spinCompany.getSelectedItem() returns null when the company list came back empty. The getCompanyID call then throws, so I'll return early on null. Both progress dialogs call hide(), which keeps the dialog attached to the window. I'll switch them to dismiss(). The dismiss() change also goes into WaypointAlert and ChangePassword, and the null-selection check into WaypointAlert. A test should load a company that has waypoints, then one that has none, and check that the list ends up empty. It should also check that loading with an empty spinner does not crash.